The booking screen no longer builds against the updated shared framework. Its base fragment, the content-layout annotation, the network callback and JSON types, the request params and the loading dialog now live in different packages. The listener hook and the cinema-picker callback methods have also been renamed. The booking fragment should compile and behave as before, with picking a cinema still updating the screen.

Right now the fragment imports ContentLayout, ResponseCallback, JsonArray, JsonObject, RequestParams and LoadingDialog from the old frame.* packages. It overrides setListener() and implements the picker callback as onSelectWithTown and onSelect. The coupon, seat and order screens are moving to the same new locations, and the coupon fragment's hook is now setListeners(), so the base fragment probably declares that name now. The old @Override would then fail to compile. I point the imports at their new homes. The annotation's new package, j.n.a.i, has an unclear name, but the sibling screens use the same one, so I follow them. DialogHelper stays under frame.widget.dialog because it has not moved.

The picker callback also changed shape. The three-argument method is now onSelectWithAmount and the two-argument one is onSelectWithoutAmount. I rename the overrides rather than add new methods alongside, because leaving the old names would either fail to compile or leave the real handler unused. The bodies stay as they are: the three-argument one is still empty, and the two-argument one still sets cinemaNameText, stores cinemaId and refetches the spec list.

A check should confirm that the fragment compiles, that its click listeners are still wired through setListeners, and that choosing a cinema still updates the name and id and triggers the refetch. The dialog helper's own signature probably needs a look too.